When Dart starts a second `incentiveVideo` call on the video ad channel before the first one has finished, the replies get mixed up. The first call's future may never complete, and one Flutter result may be answered twice. Each call should get exactly one reply, from the ad load it started: true when the reward finishes, false on error or skip.

Right now `onMethodCall` stores the incoming `result` in the `finishResult` field and then calls `createVideoAd`. The `RewardLoadCallback` methods `onError`, `onSkip` and `onFinish` read `finishResult` only when they fire, which happens after the load completes. If a second `incentiveVideo` arrives before that, the field is overwritten. Both loads' callbacks then answer the second call's `result`. The first Dart future hangs, and the second is replied to twice, which a MethodChannel result does not allow.

The fix is to capture the current `finishResult` in a final local at the start of `createVideoAd`, before calling `loadReward`. The anonymous callback closes over that local, so each load answers its own call. I could instead pass the result into `createVideoAd` as a parameter, or turn the field into a queue. Capturing a local is the smallest change that stays correct, and it leaves the field in place in case other code reads it. That other use still needs a look. The comment in `onMethodCall` should now describe the per-call behaviour. A test should start two overlapping calls, one to `reward_home` and one to `nowhere`, let both settle, and check that the first gets `true` and the second gets `false`.